The request code that ties each network call to its handler is typed as a raw number in two places in every screen. In the station isoline fragment, 1031 appears both where the request is sent and where the reply is checked. These numbers can drift apart or clash between screens, and nothing flags the mistake. Each request code should be defined once and shared, so the sender and the receiver cannot disagree.

Right now Frag_StationIsoline builds a JSONRequest with a BaseCallBack carrying 1031. Its Handler then drops any message whose what is not 1031 and any message that arrives once getActivity() is null. The link between the two sites is just the same literal typed twice. If someone changes one and not the other, replies are silently ignored. A duplicated number in another screen also goes unnoticed. Other screens show the same pattern, for example 1017, 1018, 1027, 2003, 3008 and 3038, so I'm fixing it across the project instead of only here.

I'll refer to a named constant on BaseAPI, ZDZDZX_ACTION, at both the send site and the guard, and import BaseAPI. Several screens test msg.what in switch cases, so these constants have to be compile-time static final ints for the case labels to compile. The value should probably stay 1031 so behaviour doesn't change, though I still need to check the BaseAPI definitions to confirm that and to make sure no two actions share a value. The URL, params and the null-activity guard stay as they are. There's little to unit-test. What should hold is that every request code used for sending matches its handler check, and that the codes are all distinct.